The report test that pages the wallet list after a bill search of yesterday only opens the first row, which comes from the first page. Nothing checks that a row brought in by the footer's load-more also opens a detail that prints the right receipt.

Today the test logs in, makes 11 sales, and pages the wallet list from 10 rows to 11 through `btnfooter`. It then opens row 0 and expects the printout to carry `sales().get(10).confirmationCode`. So row 0 is the newest sale, and the extra row from the second page is never opened. The detail parsing now reads values by fixed position 0 to 23, including the refund ID and refund status at 22 and 23. Each row therefore needs at least 24 entries or `get()` throws. Paged rows go through that same parsing, so the row I most want covered is the one the footer loads.

Instead of adding a second test, I retarget this one. I open row 10, which only exists after the footer load. I expect `sales().get(0)`, because the existing assertion shows the list runs newest first. I rename the test to say it is the loaded detail that prints. I still need to check that the fake report data supplies all 24 fields for every row.